In the flowers memory game, the score penalty over-charges players. A third tap in a turn does not flip a card, yet it still counts as a reveal. Cards that are already matched are also penalised when they are tapped again during a failed turn. Players should lose points only for real re-reveals of cards that are still unmatched.

Right now the card click handler raises onlyTwo and ScoreCount[z] together. The flip gate is based on onlyTwo, so a tap that makes onlyTwo 3 still bumps ScoreCount even though CardFlip probably refuses it. That inflates the later deduction of (ScoreCount*10 - 10). The deduction loop also checks only CardClickCount[x]==1 and ScoreCount[x]>1, so a matched card that gets re-tapped during a mismatched turn is charged too. I'll guard the increment with onlyTwo <= 2, which is the same bound that governs the flip. I'll add a check that completedPairs[assignedLayoutCards[x]] differs from assignedLayoutCards[x], which skips matched cards.

Moving the onlyTwo increment was another option, but CardFlip reads onlyTwo, so I'd rather leave that ordering alone. The other themed playscreens have the same logic, so they need the same two edits. A test should check that a third tap leaves ScoreCount unchanged, that a matched card re-tapped in a failed turn costs nothing, and that the clamp at zero still applies.